The state-holder types in this code use opaque names like U.p1_2 and U.l0_2, so it is hard to tell which fields are read-only state and which are mutable. Replace them with the real Compose State and MutableState types, so that signatures are readable and consistent across the screens that share these holders.

LaunchOrDispatch keeps actionsState as a U.p1_2 field, while its constructor takes a U.l0_2. Elsewhere, in ExploreContentLambda, ZalneDexStateContent, PaywallContentLambda and HelpFooterLambda, these same two names show up as holders for read-only and mutable state. Mapping U.p1_2 to androidx.compose.runtime.State and U.l0_2 to androidx.compose.runtime.MutableState is consistent with how they are used. So I keep the field typed as State and the parameter as MutableState, just as ZalneDexStateContent does. This is legal because a MutableState is a State, and the field only reads it. I won't narrow the field to MutableState, since nothing requires that.

This is purely a type rename, so behaviour shouldn't change. I still need to check every caller that builds LaunchOrDispatch, to confirm it passes a mutable holder. The rest of the call sites should probably get the same mapping at the same time. A compile of the affected modules is the main check. A smoke test of the launch-or-dispatch path would confirm that actionsState is still read correctly.